The activity member injectors, JoinDetailAddActivity among them, hand the presenter to the base class through an unclear helper, `c_2.a`. The call says nothing about what it does and is hard to trace. It should use a descriptive base-activity presenter injector consistently across activities.

Right now `JoinDetailAddActivity_MembersInjector.injectMembers` passes the presenter from `mPresenterProvider` to `c_2.a` from `com.jess.arms.base`, then injects the pager adapter. The name `c_2.a` gives no hint that it sets the base activity's presenter. The same opaque call appears in many sibling injectors: NoticeHistory, NoticeOneNew, UpdatePwd, AddressBook, Feedback, PushDetail and Main. So I want one readable name, `BaseActivity_MembersInjector.injectMPresenter`, used everywhere rather than a local wrapper in each file. That keeps the convention the other per-field setters already follow, such as `injectProvidePagerAdapter`.

In this file I only swap the import and the single call. The order stays the same: presenter first, then the adapter. The base-class injector has to expose `injectMPresenter` with the same parameters `c_2.a` took, and any comments that mention `c_2.a` need updating. MainActivity also moves to `ImageLoader`, `dagger` and `javax.inject`, so that file changes too. A test should check that after `injectMembers` the activity holds both the provided presenter and the provided pager adapter.